The checkout and cart Compose code types its composer and modifier values with opaque names like o_2, r_2 and j3.r_2. This makes the code hard to read and review. Across these files, composer parameters and casts should use the Compose runtime Composer type and modifiers should use the Compose UI Modifier type. Behaviour must not change.

In ShippingMethodScreenContent.invoke, the incoming object is cast to app.core3.o_2. It is then cast again to app.core3.r_2 for the skip check (E() then V()) and for the node-emitting calls that read T, l() and e0(). The materialized modifier is typed as j3.r_2. These names hide what the values are: a composer viewed through two types, and a modifier. I plan to type all three composer locals as androidx.compose.runtime.Composer and the modifier as androidx.compose.ui.Modifier. I will drop the o_2 and r_2 imports and import Composer instead. I will spell out the fully qualified Modifier name inline, probably to avoid clashing with j3 names in this file. I am not replacing only the outer o_2 cast, because the skipping and emitting paths would still cast to r_2, and the confusion would stay.

The calls themselves stay the same: E(), V(), T, l(), e0(), and j3.a_2.c(j3.o_2.b, composer). This only holds if Composer exposes those members, which I still need to confirm. Sibling files such as ShippingMethodSheetContent, ItemAddedMessage and the cart singletons need the same retyping so the code stays consistent. A test should confirm that skipping (low two bits equal 2 with E() true) still returns Unit after V(), and that the layout node is still emitted otherwise.